When a receipt has been deleted successfully and the user then opens another receipt whose deletion fails (for example because it was already removed on the server), the app can treat the second delete as a success and close the detail screen. The failure should be shown instead: the screen stays open and shows "The receipt could not be deleted". This matters because users are otherwise told a receipt is gone when the delete actually failed.

ReceiptRepositoryImpl is a singleton, and its receiptDeleteStatus live data outlives any one detail screen. At the start of deleteReceipt the status is reset with postValue(Pair(false, null)). That reset is queued to the main thread, not applied at once. So when the caller gets the live data back and observes it in the same main-thread pass, it probably still holds the (true, …) result of the previous delete. The new screen sees that stale success and finishes. A late failure result cannot save it. The existing test hides this by calling ReceiptRepositoryImpl.Companion.destroyInstance() "as a new process would", which is exactly the case that never shows the bug. I switch the reset to a direct assignment of value, so the reset is applied before deleteReceipt returns. deleteReceipt is probably only called from the main thread, but I should confirm that, since setting value from a background thread would throw. Clearing the status inside the view model would only patch one caller; the stale value lives in the repository, so I fix it there.

The test should reproduce the real sequence, not reset the singleton. It creates two receipts and opens the first ("Florist"). It taps Delete and waits for that screen to finish. Then it opens the second ("Kiosk"), deletes it on the stub server, and taps Delete. It should check what the user sees, the error text "The receipt could not be deleted" in the screen's text view, not the view model's DELETE_FAILED state. It also checks that the activity is not finishing. The import of ReceiptRepositoryImpl is then no longer needed.